The phone screens walk test finds list rows (the camera in the scan list and in the device list) with its own private lookup, separate from the one the camera app harness already uses for clicking inside a row. The test's version does not lay out the screen before scanning the list's children, and when no row matches it fails with a bare "no row" message that says nothing about what the screen shows. I want the walk test to find rows exactly the way the harness does, so both behave alike and a failure shows the screen's texts.

Today the walk test has a private row helper. It takes the ListView from h.top(), walks its children, and returns the first child whose AppStart.visibleTexts contains the text. Otherwise it throws an AssertionError reading "no row" plus the text. In CameraAppHarness, clickInRow does nearly the same scan, but it first calls layout on the top window's decor view. On a miss it throws with "in the list; screen shows:" followed by texts(). On a match it calls performClick on the button inside the row and then idle(). So the same search exists twice. The test's copy skips the layout step, which probably means it can miss rows that have not been laid out yet, and its failure gives much less to go on.

I can't just switch the walk test to clickInRow. The test deliberately goes through its own touch helper, which by its imports probably builds MotionEvents against the view's on-screen Rect. That is a different path from performClick, and the walk is there to exercise it. What the test needs is the row view itself, not a click. So I'll split the harness method: a package-visible row(listId, rowText) that lays out, scans and returns the row or throws the detailed error. clickInRow then becomes a call to row, then findViewById, performClick and idle, with the same behaviour as now. The walk test calls h.row and drops its private copy and the ListView import.

Edge cases stay as they are. The first matching child wins, and only attached children are searched, so a row scrolled out of view still is not found. The three row touches (mClickRegion2, mButtonSetting, mHotspot) should keep the walk passing. A miss should now report the screen's texts.